The PIN dialog code for protected profiles passes the dialog between the tile's click handler and the keyboard "done" listener through a holder type called i2.l_2, with a field named c. Nobody can tell what that type is or what c holds, and it is not a normal dependency for this code. The dialog handoff should use the standard Kotlin reference holder instead, so the code is readable. Behaviour must not change: a four-character PIN submitted from the keyboard still dismisses the dialog.

Right now ProfileActionListener creates an i2.l_2, builds the PIN dialog, and stores the result of show() in its c field. PinEditorActionListener keeps the same holder as its dialog field. In onEditorAction it reads c, casts it to AlertDialog, and dismisses it when the entered string is exactly four characters and the reference is non-null. The holder has to be mutable because the listener is built before show() returns a dialog. The only problem is the type. It is an unclear name with an opaque field, while kotlin.jvm.internal.Ref.ObjectRef does the same job with a field called element. ProfileActionListener already imports Intrinsics from that package, so the dependency is present. I could drop the holder and look the dialog up some other way, but that would change control flow. Switching the type is the smallest change.

In this class I swap the field type, the constructor parameter and the local to Ref.ObjectRef, and I read element in place of c. I keep the null check, because the reference can still be unset when the listener fires. ProfileActionListener needs the same swap where it constructs the holder and assigns it. I still have to look for any other user of i2.l_2 or its c field before the type can be considered retired. A test should cover three cases: a four-character PIN on the done action dismisses the stored dialog, any other length leaves it open, and an unset reference does not crash.